When the app starts after a crash, the prompt offering to mail the saved error report comes up during the very first steps of startup, before logging is set up and before the main screen is built. It should appear only once the screen is in place and can actually show it. Likewise, selecting the starting page at launch should not try to animate a pager that has not been laid out yet. The manage-projects dialog should also name its working list after what it holds (projects), so the reorder code reads clearly.

Right now `onCreate` installs `ErrorReportExceptionHandler` as the default handler and then immediately calls `ErrorReportHelper.checkAndSendErrorTextFileByMailApp(this)`. That is before `initLogging()` and before any of the views, the pager, or the timeline exist. If a previous run left an error file, the offer to send it is made against an activity that has nothing on screen yet. That is the wrong moment for a dialog. Anything the helper logs also happens before logging is set up.

The natural home for the call is the place where startup finishes. That is where the code selects `ViewType.RECORD` through `setViewTypeCurrent` and calls `overallEntryTimeline.notifyContentChanged()`. By then the layout is built and the content is filled, so a dialog can sit on top of a real screen. I'll move the call there, after the timeline refresh, and add a short comment saying why it lives there. I'm choosing this over deferring it with a posted runnable or a `Handler` delay, because those would only guess at timing, while this spot is tied to the point where the screen is actually ready. One thing still needs a look: that block closes inside a nested brace, so it may be conditional. If startup can skip it on some path, the error offer would be skipped on that path too, and I should confirm this is acceptable.

The same startup path exposes a second problem. `setViewTypeCurrent` calls `viewPager.setCurrentItem(ordinal, true)` whenever the current item differs, so it always asks for a smooth scroll. During startup the pager has not been measured yet, and a smooth scroll at zero width has nothing sensible to animate. I'll pass `viewPager.getWidth() > 0` as the smooth flag instead. Before layout the page is set directly, and after layout the behavior stays exactly as it is today. The null check and the `getCurrentItem()` comparison stay as they are. I prefer this to adding a separate "initial" flag, because width is the actual condition that matters and it needs no extra state.

Related code elsewhere probably moves with this. `SummaryReportView` calls `updateToolbarView()` right after `initToolbarView`, before it looks up the start and end date buttons and the other controls further down. I'll move that call to just before `updateChart()`, so the toolbar update probably sees fully wired views. Separately, the `StartApp` helper that dumps on-screen texts should also skip views whose `getGlobalVisibleRect` is empty. With pages laid out side by side in the pager, views that are marked shown but sit off screen would otherwise be printed.

In the manage-projects dialog, the array copied from `normalProjects` is named `entryTimelines`. The swap locals are `entryTimeline`, `entryTimelineBefore` and `entryTimelineAfter`, even though every element is a `Project`. I'll rename them to `projects`, `project`, `projectBefore` and `projectAfter`. This is purely a naming change. The bounds checks stay the same: `position > 0` for moving up, and `position < projects.length - 1` for moving down and for enabling the down button. The 50 ms delayed swap, `notifyDataSetChanged()`, and `saveProjectOrder(projects, true)` also behave identically.

For tests, I'd pin down four things. First, leave an error file in place, launch the app, and check that the send offer appears only once the record screen is visible, on top of it. Second, check that launching lands on the `RECORD` page without a scroll animation, while switching views later still scrolls smoothly. Third, check that moving the first project up and the last project down does nothing, and that a middle swap is saved in the new order. Fourth, check that the text dump leaves out off-screen pager pages.